The task dealer factory builds its config lookup key with a hard-coded "Taskdeal" prefix. Other code that reads or writes these entries can drift from this literal without anyone noticing. The prefix should be defined once, in the shared project constants, so every use agrees.

TaskDealerFactory takes a task code and builds the key "Taskdeal" + taskCode. It passes that key to CodeHelper.geTblCode, and the matching entry's extString2 names the dealer class to load. If no entry is found, the shared default dealer is used instead. The literal prefix is the only link between this lookup and the config data. A typo or a rename on either side would quietly send every task to the default dealer, with no error. I'll move the prefix into the common Constants class as taskdeal_type and build the key from it, so the concatenation and the fallback stay as they are.

The constant's value has to be exactly "Taskdeal", with the same case, or all existing entries stop matching. Other places that hard-code the prefix probably need a look too. Alongside this I'm tidying parameter names in the dealers and dropping redundant casts. A test should pin down that a known task code still resolves to its configured dealer, and that an unknown code still falls back to the default.